In the in-browser Street View screen, tapping the zoom-in button right after the screen opens, while the ad is still loading and the map is not yet ready, is not handled properly. The user can press zoom before the map exists. The screen should tolerate this early tap, open normally and keep working. The test should cover this scenario.

The StreetViewTest case loads the Africa quiz and opens BrowserStreetViewActivity for question 2. It then checks the WebView-based view. Nothing exercises mapZoomIn before the map is set up. A real user can hit zoom the moment the activity is created, so any map or WebView state that mapZoomIn relies on may still be missing. I'll make the activity guard that path; that fix lives in the activity, not here. To reproduce the timing in the test, I register an ActivityLifecycleCallbacks on the application. Its onActivityPostCreated calls mapZoomIn(null) on the BrowserStreetViewActivity. This hits the method right after onCreate and before start or resume, which is closer to the real race than calling it after start() returns. The other callbacks stay empty. Passing null as the View matches how a click handler would ignore its argument.

The callback casts every activity to BrowserStreetViewActivity. That is fine only if no other activity gets created later in this test; this probably still needs a look. It also stays registered on app(), so I should check whether the test application is rebuilt per test or whether the callback needs unregistering. The test must show that start completes without crashing and that the existing assertions on the loaded location still hold after the early zoom.